The objective question activity for the 2023 question pages no longer builds against the shared question view model and the 2023 question toolbar. Those classes now expose plain properties, and the old setter-style calls (setPageType, setTitleText, setTimeText, setOnDeleteClick, setPageNum, and the rest) no longer compile. Dimming the page behind the video popup also no longer resolves. The screen must build and behave as before: the same titles and timer text per page type, delete on the wrong-question book, saved progress, and the dimmed background while a video plays.

In onCreate the activity configures its MineObjectQuestionViewModel through a row of setter calls: hide flag, pageType, canSubmit, course, volume, class and xbType ids, plus the parsed marksId set. Elsewhere it drives Question2023ToolBar the same way. It sets the title with setTitleText, the running clock with setTimeText, and the delete callback with setOnDeleteClick, and it saves the page number with setPageNum before saveUserAnswer. The sibling activities are being moved the same way: the subjective 2023 activity, the older objective activity and the new subjective activity all switch to property assignment. That tells me the view model and toolbar now declare these as Kotlin var properties. Calling a generated setter by name from Kotlin is not allowed when the property is declared in Kotlin, so every one of these calls has to become an assignment.

The mapping is mechanical, but I want the names exact. setHideTw becomes hideTw, setMarksId becomes marksId, and setPageNum becomes pageNum. The delete listener becomes an assignment of the Question2023ToolBar.OnDeleteClick object to onDeleteClick, with the same body: it marks collectChange, shows the loading dialog and deletes at currentPosition. The safe-call forms such as questionBar?.timeText = "" and model?.pageNum = currentPosition still do nothing when the receiver is null, so the null handling around the toolbar and model stays the same. In the timer callback the safe-call assignment of timeText sits inside the existing try block, so a failing getFormatter() is still caught and printed.

playVideo calls setBackgroundAlpha(0.4f) before it shows the popup, and that call no longer resolves. The name probably used to come from a base class or helper that this set of changes drops. I could route it through some shared utility, but nothing else in this file needs one. The behaviour is three lines on the activity's own window: read window.attributes, set alpha, write it back. So I'll add it as a private method with a short note that 1f means undimmed. I still need to confirm that the path restoring the page, probably on popup dismiss, calls the same name with 1f and now binds to this method.

The showAtLocation call passes findViewById(R.id.question_toolbar) with no type argument. Against the popup's Kotlin signature the generic return type probably cannot be inferred, so I'll give it View explicitly. That only fixes the type; the anchor and the centre gravity stay the same.

I am deliberately not touching the logic around these calls. The pageType switch still sets "答案解析", "收藏本", "错题本" or an empty title. The card view still shows "答题卡" and clears the timer text. toSaveAnswer still only saves when the submit value is null or empty. The parts of the toolbar API that stay functions, such as showCardAndCollect, hideAllMenu and setContentInsetsRelative, keep their call form. The other activities get the same treatment, and the remaining files in this set need a check that none still call an old setter or the removed background helper.

For verification the first bar is that the module compiles. After that, a manual or UI test should check four things. The toolbar title matches each QuestionPageType. The time text ticks while answering and clears on the answer card. Deleting on CTB and CTB_XB removes the current question. Opening a video dims the window to 0.4 alpha, and closing it returns to full brightness.